The string helper in Utils is called isNull, but it returns true when a string has content. So every caller reads backwards: `if (Utils.isNull(userId))` actually means "the user is logged in", and `if (!Utils.isNull(text)) text = "";` means "text is missing". This affects the webview, news, shop, message, main and other screens, and our comments have to explain the inversion each time. Please give the helper a name that says what it checks and update every caller and comment. Behaviour must stay exactly the same; only the wording should change.

In this activity the helper guards several things. It decides whether the "type", "contentId" and "topicId" extras get parsed with Integer.parseInt. If they are not parsed, they stay 0, so no type case matches and detail URLs end in "/0". It decides when the text and imageUrl extras fall back to an empty string or the default logo URL. It decides whether the back icon and the back key open MainActivity before finishing, based on start. It also decides whether the favourite button calls okCollect or shows the login dialog. Each of these branches except the text and imageUrl fallbacks is taken when Utils.isNull returns true, which happens when the string is present. The comments here even spell out "only when Utils.isNull(ty) is true" because the name alone misleads.

The cause is only the name. The logic is correct. The helper answers "is this string non-empty?" under a name that asks the opposite. I could flip its body so that isNull really means null-or-empty and negate every call site. That would double the places where a mistake could change behaviour, and every `!Utils.isNull(...)` would become a bare call that is easy to misread during review. Renaming to isNotEmpty keeps each condition's truth value as it is. A mechanical replacement at every call site is enough, and the existing negated checks on text and imageUrl read naturally as "if not non-empty, use the default".

The rename has to reach every caller, or the build breaks. That includes NewsContentActivity, MsgActivity, BoundTelActivity, NewDiseaseActivity, GoodsActivity, ExpertCommentFragment, MainActivity, NewFriendActivity and ShopActivity, along with any other files that use it. The helper itself in Utils gets renamed with its body unchanged. I still need to check whether anything reaches it by reflection or from non-Java sources, which a compile would not catch. The comments that name the helper also need updating, so they stop describing the old name and point at the new one.

A test should pin down the helper's contract. It should return false for null and for an empty string and true for a non-empty one. Whether whitespace-only input counts as empty should follow whatever the current body does, and I need to check that rather than assume it. A quick check of this screen is also useful. With a "type" extra present, the type is parsed. With text absent, it becomes "". With no user id, the favourite button shows the login dialog. Those results should match the behaviour before the rename.